The meeting screen of the video-training feature cannot be wired to its view model. The screen, its layout and its video adapters expect a set of properties and actions that `ChimeTabbedViewModel` does not offer. These cover the meeting state, the roster, the video and content tiles, the audio devices, the fullscreen and leave signals, unread counts per tab, and mute and camera toggles. `startAudio`/`stopAudio` also use accessors that no longer match the parent class. The view model should expose everything the screen reads, so the meeting screen builds and its controls work.

Today `ChimeTabbedViewModel` mostly inherits its state from `ChimeMeetingViewModel`: `meetingControls`, `attendeesById`, `remoteTiles`, `localTiles`, `screenShareTile`, `meetingInfo`, `meetingStatus` and `fullScreenState`. `startAudio` and `stopAudio` call `setVideoEnabled(...)` and branch on `isFirstLoad`. The parent class probably exposes these as the Kotlin properties `videoEnabled` and `firstLoad`. If so, the Java-style accessor calls no longer resolve, and I need to check that against the parent. I want the branching to stay as it is: on the first load, start attaches `cameraCaptureSource` and starts it, and stop stops the camera before `audioVideo.g()`.

The bigger gap is on the screen side. The fragment and layout read the state under other names: `viewStateData`, `roster`, `videoTiles`, `contentVideoTiles`, `tiles`, `localAttendee`, `meetingInfoResponse`, `meetingStatusInfo` and `contentShareTile`. I could rename the parent's fields or edit every call site. The narrower fix is to add getters in this class that point at the existing base state. That leaves the parent and its other subclasses alone. `videoTiles` and `tiles` both map to `remoteTiles`, and `contentVideoTiles` maps to `localTiles`. It is unclear why `audioDevices` is backed by `featuredTiles`, but I keep it as a get/set pair over that field rather than inventing new storage. `contentShareVideoTileState` returns the share tile's id, or 0 when nobody is sharing.

Some state has no home yet. This includes the screen-lock flag, the active tab position, the network and message-pacing fields, and whether local video was on. It also includes the one-shot `MutableLiveData` signals for exit, leave confirmation, leaving fullscreen, showing attendees in fullscreen and tab selection. I add these as plain fields. `isRealTimeOn` gets a setter that mirrors the value into `meetingControls.isJoined` and calls `notifyChange()`. That keeps `isActive`/`isConnecting` in the state object consistent with the session. Unread counts live in an `IntArray` sized by `Tab.values()`. Increment and reset both notify the state so the badges redraw.

The screen also needs actions. `mic()` calls `audioVideo.G()` when muted and `w()` otherwise, then flips `isMuted`; the facade method names themselves are unclear, so I should confirm which one mutes. `video()` toggles between `startLocalVideo` and `stopLocalVideo`. Unlike `startAudio`, these always attach or detach the camera source and set `isVideo`. `exitFullscreen` clears `isFullscreen` and sets `shouldExitFullscreen` to true. `updateRoster`, `updateVideoTiles`, `updateMeetingData` and `switchToAudioDevice` forward to existing base methods.

There are some edge cases. A tab position outside the `Tab` range throws in `incTabAlert`/`resetTabAlertCount`, so callers must pass real positions. The LiveData signals stay true until an observer resets them, so a re-subscribing observer may react twice. That needs checking in the fragment. Calling `stopLocalVideo` when the camera was never started relies on the capture source tolerating a stop. Neither the full-screen nor the attendee adapter reads its rows through these getters; they read `viewState.videos` and `attendeesData.videoTiles`, so their constructor calls probably need no updating.

Tests should cover the following. Toggling `mic()` flips `isMuted` and calls the matching facade method each time. `video()` flips `isVideo` and starts or stops the camera. `incTabAlert` followed by `resetTabAlertCount` returns the count to 0. Setting `isRealTimeOn` updates `meetingControls.isJoined`. `contentShareVideoTileState` is 0 with no share tile. `exitFullscreen` leaves `isFullscreen` false and `shouldExitFullscreen` true. `startAudio` on first load attaches and starts the camera.